On the store packet screen, if the result says there are zero days left, the store's logo and names never appear. The tips row is hidden correctly, but the store details should still load and display so the screen isn't left blank.

In bindTipDetail, after the packet fee is set, leftDays is parsed with Integer.parseInt. When leftDaysValue equals 0, the code hides llStorePacketGetTips and returns straight away. That early return skips requestCompanyDetail, which is what loads the company logo and names. The doc comment even describes this outcome. But hiding the tips row and showing the store identity are separate concerns, and the zero-day case should only affect the first one.

The smallest fix is to call requestCompanyDetail inside the zero branch, just before the return. I could instead restructure the method so the detail request always runs at the end. The highlight logic that follows probably has its own flow, though, and making one call in the branch keeps that untouched. I also update the doc comment to match the new behaviour. Other code paths, such as a leftDays value that fails to parse, still need a look. A test should check that a result with leftDays of 0 hides the tips row and also triggers exactly one company detail request. A non-zero value should keep its current behaviour.